The art editor fragment refers to the colour picker and sticker library through short, unclear names such as d_2 and l_2, and it calls builder methods named c, b, d, g and o. Nobody can tell from reading it what the colour dialog is set up to do or what type a saved sticker is. The fragment's lifecycle hook also has a vague name. It should read in the libraries' real names and match the other editor screens, without any change in behaviour.

Right now ArtEditorFragment imports d_2 from the colorpicker package and l_2 from the sticker package. It keeps savedSticker as an l_2, and its callback interface passes l_2 both in restoreSticker and out of getSticker. openColorDialog chains d_2.B().c(false).b(true).d(Color.WHITE).g(DEFAULT_VALUE).o(getActivity()). I read that as builder, no presets, alpha slider on, white as the start colour, DEFAULT_VALUE as the dialog id, then show. I'm rewriting it with ColorPickerDialog.newBuilder() and setAllowPresets, setShowAlphaSlider, setColor, setDialogId and show. The arguments and their order stay exactly as they are. The dialog id matters most, because the host activity's colour listener probably routes the result on it. The sticker type becomes Sticker.

TextEditorFragment, LogoDesignActivity and the new GradientPickerActivity already use or are moving to the readable names, so this file should follow the same pattern. I don't want aliases or thin wrappers that keep the cryptic names alive. Every caller has to move together, so the work touches several files at once and shouldn't be done piecemeal.

The override refreshState becomes restoreArguments. Its doc comment says it reapplies argument values once the view exists, and the new name says that. This only compiles if BaseFragment's abstract or overridable method is renamed to match. Every other subclass and every call site of refreshState needs a look too, or some fragment will quietly stop being overridden. Whatever implements the fragment's callback interface has to change its signatures to Sticker as well. For testing, opening the colour dialog should still show no presets, an alpha slider and white, and the result should come back under DEFAULT_VALUE. The restore path should still reapply colour settings, rotations and rotation labels after the view is created.